The tab-list plugin shared by the onboarding lists is harder to read than it needs to be. It is full of explicit casts that the framework's generic accessors already make unnecessary. The rule that hides already-onboarded records on the collection-management list's status tab also checks against a bare "10" string, not the project's collection-status enum. Please tidy this up so the status check is expressed through the existing enum and the needless casts go away. Tab activation, listener registration and filtering must behave exactly as they do today.

Today the plugin does three things. It registers itself as the tab-select listener on TAB_AP. In beforeBindData it activates either the item at index 1 (when the "type" custom param is empty) or "sub_collectstatus_10". When it builds filters for hom_collectmanagelist, it adds a QFilter excluding onboard.enrollstatus equal to OnbrdStatusEnum.HAS_ONBRD when the tab value is the string "10". The code casts the results of getControl, getCustomParam and the tab's item list to Tab, String and Control. Since those accessors are generic or already typed, the casts are noise. Once the Control cast goes, the Control import is unused and can be dropped.

The literal "10" is the real readability problem. A reader can't tell which collection status it means, and if the status codes ever move, this check would silently diverge. The project already has CollectManageStatusEnum, so I compare against CollectManageStatusEnum.SUBMIT.getStatus(). I still need to confirm that SUBMIT's status really is "10", because the point is zero behavioural change. I keep the constant on the left side of equals so a null tab value still just evaluates to false, as it does now. I'm deliberately not touching the "sub_collectstatus_10" tab key or the index-1 default. The key is a form-designer identifier rather than a status comparison. The index rule is documented in the comment, and it still needs at least two tab items.

Removing the casts relies on getControl and getCustomParam inferring their return type from the assignment target, and on getItems returning a list typed as controls. Compilation will confirm that. For tests, I'd pin down that beforeBindData activates the second item with no "type" and "sub_collectstatus_10" with any non-empty type. On hom_collectmanagelist, the status tab matching SUBMIT should add the enrollstatus exclusion, other tabs and other form ids should not, and a null tab value should not throw.